When I add my own airport code with a city, the city never shows up in the airport viewer, because it is not saved. Own airports should keep the city I enter and show it like any other airport's city.

In DB_APOwnCodes the insert path puts the city argument under KEY_COUNTRY. The very next put writes the country to that same key, so the city is overwritten and silently lost. The CREATE statement also has no city column at all. Only the later KEY_COUNTRY put survives in the ContentValues, so fixing it needs two things: a KEY_CITY text column in the table definition between name and country, and the put targeting KEY_CITY. Dropping the city, or stuffing it into another field, would leave the viewer's City label empty or wrong.

Adding a column to the CREATE string only helps fresh databases. Existing installs probably need an upgrade step or a version bump for the own-codes table, which I still need to check. KEY_CITY must exist as a constant here, and I should check that readers of this table pick the column up. The test should insert an own airport with city "Teststadt" and code EDXY. It should then confirm the airport editor's City label shows "Teststadt".